The feature-flag check used when sharing from the bottom file action dialog still goes through the general `AppConfig` utility. Flavor-dependent feature checks should come from one flavor-specific source, so the dialog's flag lookup belongs there too and stays consistent with the rest of the app.

Right now `BottomFileActionDialog.onShare()` asks `AppConfig.INSTANCE.isFeatureEnabled()` and then calls `openFile()` in both branches, as the existing comment says. So the flag does nothing to share behaviour here. The only reason to touch it is that the feature check is moving to a flavor-oriented `FlavorFeatures` object, and this dialog still imports the old owner. I swap the import and the `INSTANCE` reference. I keep the branch rather than collapsing it, so the edit stays a pure rename of the lookup with no behaviour change.

A Kotlin file makes the same move through an import alias (`FlavorFeatures as AppConfig`), which leaves its call sites alone. Java has no import aliasing, so here the class name has to change at the call. Other users of `AppConfig.isFeatureEnabled` probably need the same treatment, and I still need to check whether anything else in `AppConfig` is used in this file. Share behaviour cannot change with the flag, so no test is needed. A compile check is enough.